The launch task no longer builds against the reworked app-state and language module interfaces. The foreground-flag setter has been renamed, and registering a language-change listener no longer takes the application. This file needs updating so startup initialization compiles and behaves as before.

Right now InitBaseFeatureTask pushes the foreground flag into the app state service through setFront(to.appFront), and only in the main process, as ProcessJudge.isMainProcess guards it. It also registers its language listener with addLanguageChangeListener(application, listener). The module interfaces behind these calls are being renamed across the project. Other callers are moving too, for example getTopActivity becoming getCurrentActivity and the getInstance accessors giving way to per-module getters, so these two call sites will fail to compile. I switch to setInForeground with the same to.appFront argument, keeping the main-process guard exactly as it is. I also drop the application argument from the listener registration. applyLanguage(application) just before it still takes the application, so only the listener API changed.

I keep the logic and the anonymous listener body unchanged, since this is a pure API migration. I should still check that the service implementations don't care which context registers listeners, now that none is passed. A test could check that foreground state still reaches the service only from the main process, and that language-change callbacks still fire after startup.